The adapters that list installed apps and APK files call helpers from the blankj utilcode library through classes with unclear names such as i_2, j_2 and N_2, using one-letter methods. Nobody can tell what a call like j_2.o(i_2.x(...)) does without digging, and the code doesn't line up with the library's documented API. Every adapter and item provider should call the library by its real class and method names. Rows must keep showing exactly the same icon, name, version, size and date text as today.

Here the adapter has two modes. When showIcon is set it takes childBean.getPath() and passes it to i_2.s, i_2.w, i_2.z and i_2.x, then passes the result of i_2.x to j_2.o. The other mode loads the icon from the APK archive and fills the name, version and size from j_2.n, j_2.i and j_2.o on the path. The calls work, but the names say nothing. Sibling adapters (AppAdapter, AppBeanAdapter, AppSimpleAdapter, AeExportInfoAdapter) and FileItemProvider use the same pattern, and FileItemProvider also uses j_2.q and N_2.a.

I'll map each call to the utilcode API it corresponds to: the icon, app name, version name and install path go through AppUtils. Size, file name, directory name and directory check go through FileUtils. The date formatting goes through TimeUtils.millis2String. The imports change to match. I could hide all of this behind a helper inside the project, but calling the library directly is clearer and puts the documented names right at the call site. Every file that imports the old classes has to move in the same pass, or the build breaks. After that I still need to check the project for any remaining references.

This pass is a pure rename, so behaviour has to stay the same. The showIcon branch keeps passing getPath() where other adapters pass a package name, and the "version" label keeps showing what the directory-name call returns. Whether those values are right deserves its own look. A test should bind a row in each mode, plus a FileItemProvider date row, and check that the texts and icons match what was shown before. The build should also compile with no reference to i_2, j_2 or N_2 left.